The top banner widget presenter sends its bus events through a method called `i`, and nobody reading it can tell what that call does. The dismiss-all, show-all and read-more actions should post their events through the bus's plainly named publishing call, in line with the clearer names going in across the project, so the code reads clearly without changing what subscribers receive.

Today, dismissing all banners, showing all banners and opening a banner's full text each log an analytics event and then hand an event object to `BusProvider.getInstance().getBus().i(...)`. These are a `TopBannerWidgetView.OnEventAction` carrying "ACTION_DISMISS_ALL_MESSAGES" or "ACTION_MORE_MESSAGES", and a `MoreBannerFragment.OnEventBannerMore` with the banner's description and title. What `i` means is unclear. It is probably the bus's publish method, so I'll call `post` instead. The same cleanup is going on elsewhere: `PrefsHelperFactory` accessors become `getInstance()`, and dialog builder calls become `setTitle`, `setMessage`, `create` and so on. This presenter should match.

I'm only changing the method name. The event types, their arguments and the analytics calls stay the same. The comment notes that clients tell these actions apart only by the name string, so those literals must stay exactly as they are. I still need to check that the bus type really exposes `post` with the behaviour the old call had, and find any other callers of `i` on that bus. A test should capture what each of the three presenter methods posts and check the event class, the exact action string, and for read-more the description and title of the banner at the given position.